Many activities in the user module have a method called registerBroadcast that registers no broadcast. Each one does something else: it fills doctor fields, creates a handler, validates an email, submits a form, or requests data. The misleading name hides what each call does. Each method should carry a name that says what it actually does.

In RankingUser, registerBroadcast sets the right-hand text of the hospital, department and title items from friend, then calls fillEmptyFields. It is called from the doctor branch in the setup code, right before doctorTypeLayout is made visible. The field comment on handler also names it as the place that sends a delayed message. Nothing in it registers a receiver, so the name misleads anyone reading the caller. The cleanest fix is to give it a behavior name, fillDoctorFields. Adding a comment or wrapping it would leave the wrong name in place.

The rename must reach the one call site and the handler comment. Because the method is private, no other class calls it here. The same copied name appears across sibling activities and their listener classes. Each of those gets its own descriptive name, and every caller changes with it: initHandler, validateEmail, submit, requestExperience, and so on. Behavior is unchanged, so the check is that the project still compiles and the doctor fields still fill as before.